When the peer sends an H5 game invite (a custom message whose Ext is "h5_game_invite") while I have our chat open, it should appear as a row in the message list. Today nothing guarantees this, so a regression that hides invites could go unnoticed.

The test class already opens chats with a peer made by newUser and drives messages through V2TIMManager's message manager, but no test covers a custom game-invite message arriving while the chat is open. I want to pin that down: open MiChatActivity for the peer with openChat, then use sendMessageAs to deliver a custom message from the peer to me. Its payload is JSON carrying Ext set to "h5_game_invite", encoded as UTF-8. Going through the SDK path, rather than adding to the adapter directly, exercises the real listener that feeds the open chat.

The check waits until the adapter reports exactly one item and msg_listview has exactly one child view. A count of one on the adapter alone could pass even when the row type for this Ext fails to bind or lays out to nothing. Requiring a child view confirms the invite row is actually shown. Whether the current code already passes this probably still needs a run. If it fails, the fix belongs in how the chat's message handling routes this Ext to a visible row.